Several Compose content classes, ComposableItemContent among them, declare the composer's empty-slot marker with an unclear, cryptic type name. This makes the remember logic hard to read. The marker should have a plain type that says what it is, with unchanged behavior.

In ComposableItemContent, the remember block reads the slot with composerImpl.P() and stores it as an Object. It then compares that value against pb1.a by reference, in the check "sizeChanged || remembered == empty". The local holding pb1.a is declared with the type uxc, whose meaning is unclear. The check only needs identity, so the narrow type adds nothing and gets in the way of reading. Declaring the local as Object fits the type of the slot value it is compared against, and == on references behaves exactly as before.

The sibling files get the same cleanup: SettingsPageContent, PlayerScreenKt, EpgUiKt, SettingOptionContent and PlayerSettingsContent3 switch their marker locals to Object. Some of them also retype modifier locals from e96 to androidx.compose.ui.Modifier. Here I also add the java.lang.Object import to match those files. It is redundant but harmless. I should check that nothing later in this method uses `empty` in a way that needs the uxc type. No behavior changes, so the useful test is a compile, plus a composition check that the season/episode value is still recomputed only when idx or source change or the slot is still empty.